The price-change log service answers "0000 / 成功" even when it receives no request at all. That hides caller mistakes, since no log is written. A missing request should no longer count as a successful logging call. The class should also stop keeping a debug-level flag that is read only once.

Right now `creatSkuPriceChangeReqBO` is checked for null first. If it is null, the method optionally writes a debug line and returns the response already set to "0000"/"成功". The caller cannot tell this apart from a real insert. The debug check uses `isDebugEnabled`, a static captured from `logger.isDebugEnabled()` when the class loads. Any later change to the log level is ignored. That flag has no other use, so once the guard goes, the field goes too.

I'm dropping the early return rather than turning it into a different response code. Without it, a null request reaches the loop inside the `try`. There, `getSkuPriceLogs()` on null fails, and that failure probably goes through the existing exception handling like any other insert failure. I still need to confirm what that handler puts into `rspBusiBaseBO`. A test should pass a null request and check that the response is no longer the "0000" success. It should also check that a normal list of `CreatSkuPriceChangeReqVO` still calls `skuPriceChangeLogMapper.insert` once per entry.